Hot search titles in the search list show up without their two-tone colouring. The text appears in the default colour, so the styled highlight that the hot list is meant to have never shows. Each non-empty title should display fully in the intended two colours.

Right now the adapter wraps `hotBean.getTitle() + ""` in a `SpannableStringBuilder` and sets a `TwoColorSpan` built from the skin colours `R.color.c8` and `R.color.c1`. The start index is `styledText.length() + 0` and the end is `styledText.length()`. Start and end are equal, so the span is zero-length. With `SPAN_EXCLUSIVE_EXCLUSIVE` it covers no characters and probably never draws, which leaves the title plain. The fix is to start the span at 0 so it covers the whole title, keeping the end at `styledText.length()` and the same flags.

A note on edge cases. The code only calls `setText` with the styled text when `TextUtils.isEmpty(hotBean.getTitle())` is false. For a null title the builder would hold the string "null", but that branch still needs to be confirmed to skip it. For an empty title the span becomes 0 to 0 again, which is harmless. `TwoColorSpan` itself still needs a check to confirm how it splits the two colours over the range. A test should bind a holder with a non-empty title and confirm that the text on `holder.title` has a `TwoColorSpan` running from 0 to the title length.